ServerSettings stores the server handshake values maxMessageSize, maxBsonObjectSize and maxWireVersion under the names connectTimeout, socketTimeout and maxWaitTime. Code that picks SCRAM or legacy authentication, and code that decides whether a filter is small enough to push down, reads what look like timeouts but are really size limits and a protocol version. This misleads anyone reading or tuning them. The accessors should be named for what they actually hold.

Right now the handshake parsing in WireProtocolSession reads the INT32 fields MAX_MESSAGE_SIZE_FIELD, MAX_BSON_OBJECT_SIZE_FIELD and MAX_WIRE_VERSION_FIELD. It stores them through setConnectTimeout, setSocketTimeout and setMaxWaitTime. Consumers then check `expression.getSize() >= getSocketTimeout()` to drop or refuse a filter, and AuthCommand.create tests `3 <= getMaxWaitTime()` to choose ScramAuthCommand. The behaviour is right, but the names hide the meaning. Someone could easily "fix" a timeout that is really the BSON document limit. I'll rename the three fields and their getters and setters to maxMessageSize, maxBsonObjectSize and maxWireVersion. I won't add new fields next to the old ones, because two names for one value is worse.

Every caller has to move with the rename: the handshake parser, OpQueryMessage, AuthCommand, the four checks in MongoDBSession (including its comment), and the adapter test. All comparisons stay exactly as they are. The pushdown paths keep rejecting sizes that reach the limit, using >= in some places and < in others. The wire-version threshold stays at 3. I should probably also search the project for any leftover callers of the old accessors. The test should assert that a 16 MiB handshake value comes back through getMaxBsonObjectSize.